Two places in the shared helper build the same document request independently: the general document send and the "motivo de no compra" send. Each maps the send mode to the server action ("Editar" to editar, "Borrar" to eliminar, anything else to insert) and assembles the same authorization, mac, data and idusuario body. Because the copies can drift, they already differ: the general send posts an empty idusuario when there is no user, but the motivo send posts the literal "null". Both sends should build the address and body from one rule, so the server sees every document the same way.

Today `sendDocument` computes an `action` from `mode` with a nested ternary, then builds a `params` string with `getAuthorization(ctx)`, `getMacAddress()`, the JSON `data` and `idusuario`, falling back to an empty string when `idUsuario` is null. It posts to "/apph/" + kind + "/" + action. `sendMotivoNoCompra` repeats the same ternary and concatenates its own copy of the body inline, inside the `MotivoSendTask` execute call. The motivo copy omits the null guard, so a missing user would probably reach the server as "idusuario=null". That is the drift I want to stop, and it is the only difference in what gets sent.

I'll pull out two private static helpers next to `sendMotivoNoCompra`. `documentPath(kind, mode)` returns the full "/apph/…" path with the mode mapping. `documentParams(ctx, data, idUsuario)` returns the body with the null guard. Then I'll point both callers at them. I'm keeping them separate instead of writing one "build request" method. `sendDocument` hands the path to `post` directly, but the motivo send passes it through `prepareUrl` and hands it to an async task. So the path and the body are the natural shared pieces, and `encodeParams` stays at each call site. The kind argument stays a plain string, and the motivo caller passes "motivonocompra".

Edge cases. A null or unknown `mode` must still map to insert, and the `equals` calls on the literals keep that null-safe. A null `idUsuario` now gives an empty value on both paths. That is the one behaviour change, and it matches what the general send already did. `data` stays the caller's job: `sendDocument` keeps its instanceof-String check, and the motivo send still serialises its model with Gson.

The rest of the send flow doesn't need to change. The response parsing, the offline branch and how `MotivoSendTask` reports results all stay as they are. A test should pin down the posted path for "Editar", "Borrar" and the default, for both a regular document and a motivo. It should also check that the body carries the same keys in the same order, with an empty idusuario when no user is given. Separately, the filter-ticking test helper is moving into the shared `Session` class as `tickFilter`, which is the same kind of duplication cleanup on the test side.